A DocumentPosition object can crash with a NullPointerException when it is reset, or when it is updated from a navigation position detail response, if its details list was never initialised. Both of these paths should work whether or not the list exists yet.

Right now the reset method around line 144 calls documentPositionDetailsList.clear() with no check, and the update path that takes responseNavigationPositionDetailList does the same under the "Reset detajlov" comment. There it also goes on to fill the list from the response's detail entries. If the field is null, which can probably happen with some constructor or the Parcelable path (that still needs a look), both calls throw. In reset, clearing a list that does not exist is a no-op, so I only guard clear() with a null check. In the update path the list has to be filled afterwards, so when it is null I create a new ObservableArrayList instead of clearing it.

I keep the existing instance whenever there is one and never replace it. Other code may hold that ObservableArrayList or observe it, so clearing it in place keeps those links intact. A test should call reset on a position whose details list is null and expect no exception. It should also run the update on such a position and check that the list ends up holding the response's details.